Opening a word category from the level map reaches its word preview, and the preview starts the speaking quiz (WordKouYuActivity) with the right sectionId. The speaking quiz itself is never checked. We want the test to show that the quiz actually opens and loads that section's words.

Right now the level-map test follows the word path from the map to the categories, then to the word preview. It stops at asserting that the next started activity is WordKouYuActivity and that it carries the preview's sectionId. So a speaking screen that crashes on launch, or fails to fetch the section's words, would still pass. I want to go one step further: build WordKouYuActivity from that exact intent, set it up, and wait until its screen shows "1/2". That count means it loaded two words for the section and is on the first one.

Building it from the captured intent matters, because it exercises the real extras and not a hand-made intent. I'll use Idle.until with Screens.shows on the decor view, since the load is probably asynchronous. The new controller has to be paused, stopped and destroyed before the others so the teardown order stays clean. I'll also rename the test so it names both screens.